The tap-here click listener in the NID upload screen still depends on ButterKnife's DebouncingOnClickListener, even though the other screens' click forwarders are moving to the project's in-house debounced click base. It should follow the same base so click handling is uniform, and so ButterKnife's internal class is no longer needed here.

Right now TapHereClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which simply forwards to UploadNIDFragment.onClickTapHere() to open the image picker. The View argument is never used. The sibling forwarders, such as BackClickListener, NextButtonClickListener, SaveClickListener and the eprescription ones, are all being switched to extend p2.b_2 and implement its no-argument a() instead. This one should match rather than stay on a ButterKnife internal class that is probably on its way out.

The switch means changing the import and the superclass, then replacing doClick(View) with a() and dropping the android.view.View import. The constructor and the fragment field stay as they are. I still need to check how b_2 debounces and whether it calls a() under the same conditions as doClick, because the name doesn't say. A test should confirm that one tap calls onClickTapHere exactly once.